The converter that turns an AuthInput and AuthInfo into protobuf authentication messages is out of step with the protobuf classes. Its enum references (language code, matching strategy, biometric type and iris position) point at an outer class that the message builders no longer take their enum types from, so the converter cannot be used with them. I want a request built from a typical input to serialize, parse back, and come out with the same session key, nonce, signature, biometric entries, matching strategies and demographic fields, because a request that cannot round-trip cannot reach the auth server.

Today RequestConverter builds the envelope, header, options entry, auth details and biometric payloads, and every enum it passes in comes from AuthProto: AuthProto.LangCode.valueOf for the language code, AuthProto.Ms for the matching strategy in three places, and AuthProto.BioType and AuthProto.Position for each biometric. The builders now take their enums from the AuthProtos outer class. PayloadBuilder's setBioType and setPosition, for example, accept AuthProtos.BioType and AuthProtos.Position. So the converter's arguments have the wrong types, and the file will not compile against the builders.

The fix I'm choosing is to switch the import and every enum reference in this file to AuthProtos. I could instead keep AuthProto alive next to the new outer class and map one enum onto the other by name. That would mean two copies of the same enums, and every new value would have to be added to both. Java enums can't be aliased either, so a thin shim would still need explicit conversions at each call site. One outer class holding both the enums and the descriptors is simpler, and the builders already expect it.

I want behaviour to stay exactly as it is apart from the type. LangCode.valueOf is still fed Integer.valueOf of the transaction id, and I'm not changing what happens when that number has no matching constant. Ms.valueOf on the options' strategy name and BioType or Position valueOf on the biometric enum names still throw if a name has no counterpart; I'm not adding fallbacks here. The demographic-data branch still compares the strategy value case-insensitively against D, P, M and L in turn. In the demographic-fields branch, the strategy is compared against a.k(""), an empty string and AuthInput.xorDecode(""). What those comparisons are meant to match is unclear, and I'm leaving them untouched because they aren't part of this need. Only the enum constants they select move to the new class.

Elsewhere, anything else in the project still importing AuthProto needs a look and probably the same rename. This includes the other builders in the protobuf package and any code that reads the enums back off parsed messages. The descriptors and accessor tables sit as static fields on AuthProtos and are filled in only when a FileDescriptor is built. Building, serializing and parsing don't depend on them, so the converter needs nothing from that side.

A test should pin down the round trip end to end. I'd build an Envelope2 from an input with two iris biometrics plus an AuthInfo with demographic strategy D and options strategy P. Then serialize it, parse it back, and check the session key, nonce, transaction id, signature and batch note. It should also check that the second biometric comes back as RIGHT_IRIS with bio type J and the exact template bytes, which tests the enum wiring in the payload loop.

The same test should check that the header carries Ms.D, local name 7, the date of birth, the numeric name and the phone. It should also check that the options entry carries Ms.P, ref 12 and the locale. A second test on buildAuthRequestData should confirm that the transaction id, the UI serial number and each biometric carry through. That path doesn't touch the protobuf enums, but it guards the rest of the converter against regressions from the import change.